The quiet-space statement dialog still gets its title, body text and button labels from the old ConfStringIds holder. The other quiet-space and voiceprint screens are moving to HwmconfStringIds. This dialog should resolve the same hwmconf_* strings through that shared holder, so string references in the conference UI stay consistent. That also makes it possible to retire the old holder without breaking this dialog.

Right now QuietSpaceStatementDialog.initContent fetches hwmconf_quiet_space, hwmconf_agreement and hwmconf_privacy from ConfStringIds. It formats the statement title from the quiet-space name, and formats the content from the quiet-space name, the agreement text and the privacy text. It then sets the left and right buttons to hwmconf_reject and hwmconf_accept. The neighbouring code, including the voiceprint record dialog and the quiet-space component state, is moving its hwmconf_* keys, among them hwmconf_quiet_space, to HwmconfStringIds. If this dialog keeps the old import, it will either stop compiling once ConfStringIds goes away or end up split across two holders for identical keys.

The fix is a straight swap of the import and every reference. The method's behaviour stays the same: argument order, format parameters and listener wiring are unchanged. Some related files switch to R.layout or R.color directly, but only for layouts and colours. Strings in those files also go through HwmconfStringIds, so I follow that here. The ViewIds import stays as it is. I need to check that HwmconfStringIds defines all seven keys this dialog uses, with the same resource values. The title and content format strings matter most, because a mismatched format argument count would only show up when the dialog runs. A quick test should open the dialog and assert that the title contains the quiet-space name, that the content contains the agreement and privacy texts, and that the buttons read reject and accept.